The watch-statistics page's header (year picker, titles-watched count and the movies / series / viewings columns) is moving into ViewingsStatsContent. That code calls its click actions through the i11 interface, not Function0. LoadDetailsAction only implements Function0, so it cannot be passed there. It should work wherever ViewingsStatsContent hands it on as an i11, and it should keep behaving as it does now: kind 0 unpacks the DetailsResponse payload, and any other kind clears loading and stores the response.

LoadDetailsAction is a Function0. Its invoke switches on kind. For kind 0 it turns the response's payload entries into one DetailItem each, in order, and an empty payload gives an empty list. Any other kind clears loading and stores the response unchanged. Its two state fields are typed as plain State. ViewingsStatsContent now builds these actions in variant 0 from a DetailsResponse holder and MutableState values, and passes them to helpers that take an i11 and call a(). So the class has to implement i11. I give it an a() that just returns invoke(), so both entry points run the same logic. The existing invoke stays as it is rather than being renamed, because other callers may still use it. StateAction, StatClickAction and StateMachineAction get the same a() bridge.

The loading and items fields, the constructor parameters and the locals in invoke become MutableState. That matches what ViewingsStatsContent passes, and the action writes to these states, so the narrower type is the honest one. The size hint for the result list now comes from CollectionUtils.collectionSizeOrDefault instead of IterableHelpers; the default size stays 10. Any other code that builds a LoadDetailsAction with plain State arguments probably needs a look. A test should pin down three things: a() and invoke() give the same result; kind 0 keeps the entry order and handles an empty payload; and any other kind clears loading and stores the response as it is.